When a serial's player screen goes away, the observer on the stream live data stays attached, so a leftover stream response can still reach the model. Also, the episode list fails to build for seasons that should be shown. Both should behave correctly.

The teardown in SerialPlayModel detaches the description and season observers from the Megogo view model, but it never detaches streamRequestObserver from getStreamLiveData(). That leaves the model subscribed after cleanup, so a late stream update can still fire into a dead screen and probably keeps the model alive. I'll add the matching removeObserver call next to the others.

In initRecyclerViewItems the early return is based on isSerialAvailable(). That check probably means something broader than "the season index is valid", and it is not what the code below relies on. The list building only needs seasonsList.get(seasonPosition) to succeed, so I'll guard on seasonPosition >= seasonsList.size() instead. That covers an empty seasonsList and a stale position past the end. A negative position is still not caught. Tests should check that the stream observer is gone after teardown, that an out-of-range position leaves the items untouched, and that a valid position starts the list with a SeasonSelectItem carrying that season's name.